Several callback and helper methods in the ad-loading code use single-letter parameter names such as `s` and `i`. This makes it hard to tell at a glance what each value is. Rename them to descriptive names across the affected classes so the code is easier to read and maintain. Behaviour must not change.

In RewardVideoBidder, the four private callbacks `onTrackingSuccess`, `onTrackingError`, `onWinNoticeSuccess` and `onWinNoticeError` all name their parameter `s`. That name is used whether the parameter is a response String or a VolleyError. The bodies only log a fixed message through `LogUtil.logDebugLong` and never read the parameter, so the name tells the reader nothing. The same pattern shows up elsewhere: `onNativeFail(i, s)`, `onAdFailed(i, s)`, `onError(i, s)`, `reportPlayError(what, s)`, and local `String s` variables in the scheduler.

I'll rename the String parameters to `response` and the VolleyError parameters to `error`. In the other classes I'll use `code`/`errorCode` and `message`, and `state` for the scheduler locals. This is a pure rename. Parameter names don't change Java method signatures, so interface overrides and callers keep working. The only check is that no new name shadows a field of the same name in a way that changes what a body references; in these callbacks the parameter isn't used. No new test is needed beyond a successful compile and the existing suite still passing.